When conversation messages are preloaded, the reply cache records each loaded message against the lookup key's id rather than the row id of the message the key resolved to. Later lookups by the real row id therefore miss the reply thread. Replies should be stored and mapped under the resolved message's row id, so reply threads can be found consistently.

In the preload helper, after a key's message resolves, I compute the thread id with BooleanBoxer.resolveThreadId(key, messageStore). I then call storeReplies and put an entry in replyCacheProvider's replyThreadIds, and both use key.id as the id. The key id need not match the row id of the message it resolved to. Code that later queries the cache by row id probably misses the entry, or finds the wrong one. The fix is to use messageLookup.rowId as the id in both places, so the stored replies and the messageId→id mapping agree. I also update the comment, which still talks about the key id.

I am keeping the thread-id resolution on the key, since that is what resolveThreadId takes. Other places that read replyThreadIds may assume key ids, so they still need a look. A test should preload a message whose key id differs from its row id. It should then assert that storeReplies received the row id and that replyThreadIds maps the loaded messageId to that row id.